In EditAdapter's height row, the click handlers for feet and inches pass a mode value to displayFeetAndInches through locals named type_type and type_type1. The names say nothing about which unit each one edits, which makes the handler hard to read and easy to mix up. The locals should be renamed so the intent is obvious, with behavior unchanged.

Right now the feet view's listener calls displayFeetAndInches with a final int set to 0, and the inches view's listener calls it with one set to 1. The comment above explains that 0 means edit feet and any other value means edit inches, but type_type and type_type1 repeat nothing of that. A reader has to find the comment to know which is which. Renaming them to feetMode and inchesMode puts the meaning at the call site. The values 0 and 1 stay the same, so the dialog behaves as before.

I could swap in shared constants or an enum, but an enum would mean changing displayFeetAndInches's signature for a readability fix. Plain local renames keep the change limited to these two handlers. No test is needed beyond confirming that tapping feet still edits feet and tapping inches still edits inches. The similar vague names in PlayerListingAdapter's grad year and position text get the same treatment.